The status line at the bottom of the main window does not keep a steady height. When a message appears or is cleared, the row can grow or collapse and the panels above shift. It should keep the same size whether or not it shows text.

In the vertical group of the main window's layout, `lblStatus` is added with default sizing, so its height follows the label's preferred size. For a `JLabel`, that depends on its text. An empty label probably reports little or no height, so setting a status message makes the row grow and clearing it makes the row shrink. The container gap and the `pnlOptions` row above move each time.

One option is to seed the label with a placeholder such as a single space. That breaks as soon as some code sets the text to an empty string. I would rather fix it in the layout. I will pin the label's vertical size to a preferred height of 20, with minimum and maximum held to that preferred size, so the row cannot stretch or collapse. The horizontal group stays as it is. A larger font could clip at 20 pixels, so that is worth checking. If a form-designer file describes this layout, it probably needs the same size, and I still need to look. A test should read `lblStatus` before and after a status message and confirm that its height stays the same.